The community provider that shows a row of images loads them through a chain of unclearly named calls and types (`n`, `f_2`, `e`, and `a` in several roles). Nobody can tell what each step does. The same image loading should read as plain, well-known Glide calls, so the code can be maintained. Each image must still be center-cropped and given rounded corners.

Right now `CommunityThreeProvider` loops over `item.imgList`. For each entry it creates an image view, adds it to the layout, and builds a request with `n.b(context).a(picUrl)`. It applies `a(new e(context), new MulBitmapTransformation(context, 1).setRadius(UIUtils.dip2px(10)))` and finishes with `a(imageView)`. I read `e` as the center-crop transformation, because it lives in Glide's `load.resource.bitmap` package and is paired with the rounding transform. The overloaded `a` also means three different things here: load, transform and target. That is what makes this hard to follow.

I'll use Glide's public API and declare the builder as `RequestBuilder<Drawable>`. The chain becomes `Glide.with(context).load(url)`, then `transform(new CenterCrop(), <the same MulBitmapTransformation with the same radius>)`, then `into(imageView)`. `CenterCrop` takes no context, unlike `e`. The other providers and adapters get the same treatment, so `c.a.a.n`/`f_2` and the other loader wrappers all converge on one API.

The statements are separate and return values are ignored. So I need to confirm that the Glide version in use mutates the builder in place when `transform` is called, rather than returning a copy. If it copies, the rounding would be lost.

A test should check two things. An item with several `imgList` entries should produce that many image views. Each one should load its `picUrl` with both the center crop and the 10dp rounding.